Several names in the gem-board code say something other than what they hold. The Character field `frame` does not hold a frame: it is an index into the asset sheet table, chosen with a separate animation index. The SpriteEffect fields `frameIndex` and `mode` hold the same two things. The Menu methods `setPhase` and `play` set a swap direction and a "fresh from the bag" flag. These names get confused with real frame counts and with Animator.play calls. The names should match what each member stores or does, and behaviour should not change.

In Character, `setState` picks two values for each state and tile pair. One is `frame`, which is 33 to 39 or -1. The other is `anim`, a sequence index. When `anim` is not -1, the code calls `renderer.play(Assets.slots[frame], anim, true, false)`. So `frame` is really a sheet index into `Assets.slots`, and the comment on `setState` already calls it "an animation sheet". `setPose` only forwards to `animation.setGem(pose, 0)`. SpriteEffect has the same pair under the names `frameIndex` and `mode`. That file also calls `getAnimFrameCount` on the sheet, so "frame" means two different things there. In Menu, `setPhase` sets `swapDir`, and `play()` sets `fresh`. A reader would take `play()` for an Animator playing a sequence.

I will rename by meaning. Character's `frame` and SpriteEffect's `frameIndex` both become `sheet`. `mode` becomes `animIndex`, which fits the local `anim` in Character. `setPose` becomes `setGem`, matching the Menu call it wraps. `setPhase` becomes `setSwapDir`, matching its field and the comment on direction. `play()` on Menu becomes `markFresh()`. I could add comments and keep the old names, but the misleading names would still show up at every call site in BoardScreen. Renaming fixes the call sites as well.

Every caller has to change in the same step, and these are all in BoardScreen. Three loops call `setPose` with `cellValues`, or with -1 when a cell clears. The pop path writes `cells[row][col].frame = 0x25` and then plays that sheet. The swap code calls `setPhase` with `5 - moveDirection` and with `moveDirection`. The fall code calls `animation.play()` when the `aftersOfFalls` bit is set. The HUD effect update replays `curr.frameIndex` with `curr.mode`. These are public or package-level members, so anything else that reaches them probably needs a search too. Character's comment also has to drop the "(frame)" aside.

One trap is Menu's `play()`. Animator also has a `play(...)` that takes arguments, and Character's `renderer.play` must stay as it is. I must rename only the no-argument Menu method and leave the Animator calls alone. The -1 sentinel for `sheet` and `animIndex` keeps its meaning, including the `animIndex != -1` guard in SpriteEffect. The values 39, 35, 37, 33 and the rest stay as they are.

Nothing in behaviour should change, so a test should compare results, not read names. For each state and tile pair, `setState` should pass the same sheet and sequence to the renderer, including the flagged and autoPlay branches. SpriteEffect should start the same sheet and sequence for each kind. A swap should still give the two cells direction values that sum to 5. A fresh gem should still not draw above the top of the board. A clean compile also matters, to show no stale reference to the old names is left.